The news-feed paging test in DynamicMainFragmentTest is flaky. It expects the first load to show exactly ten posts and the scroll to the end to ask for page 2. But the list sometimes fetches the next page on its own as soon as its footer row is laid out on screen. When that happens the test fails even though the app behaves correctly. The test should pass whether or not that early fetch happens, and it should still check that paging works.

Today the test answers the news endpoint with a page of ten posts and opens the fragment. It then asserts that the request query is curr_page=1&page_size=10 and that the adapter holds ten rows plus a footer. Next it answers with two more posts starting at 11, scrolls to the end, and expects a curr_page=2 request and twelve rows. The trouble is timing. If the footer is laid out right away, the list asks for the next page by itself before the test scrolls, so the canned page is served twice. The count is then 20 instead of 10, and the later request is for page 3.

I don't want to pin down the layout timing. I'll let the test accept either outcome. It asserts that the visible count, meaning item count minus the footer, is 10 or 20. The second answer's posts start at that count plus one, and the expected page number is shown/10 + 1. The final size becomes shown plus two, since a short page drops the footer. The first-page check can't use the latest request any more, because an automatic second request may already have replaced it. So it reads the earliest request to that path with a firstRequest helper. That helper needs to exist in StandInTest, or I have to add it there. I also need the assertTrue import. "Post 1" at position 0 still holds in both cases.